Under the test host, the app's idle image loader calls SystemClock.sleep on a background thread, and Robolectric treats that as advancing the shared clock, pushing the app's time forward by hours. Countdowns such as item timers, boss cooldowns and the online reward therefore all end at once. Tests work around this by stopping the loader and restoring its private state through reflection. The app's clock should move only when the host runs it, so tests can exercise real countdowns without touching the loader.

Right now ItemsTest calls ImageLoader.stop() at the end of its setup, and its @After reaches into ImageLoader's private static "stopped" AtomicBoolean by reflection to set it back to false. PveTest does the same after reaching MainActivity. The comments give the reason: the loader's SystemClock.sleep advances the host's clock by hours. Stopping the loader in each test treats only the symptom. It ties the tests to a private field, and every new test that needs time to hold still has to remember the trick.

I'm fixing the clock instead. A shadow of SystemClock, registered for the app through robolectric.properties, makes sleep on a background thread wait in real time, as it would on a device. On the main looper's thread it still delegates to ShadowPausedSystemClock.sleep, so the foreground code sees the same clock as before. The wait has to handle InterruptedException: keep sleeping until the deadline, then set the interrupt flag again, as SystemClock.sleep does. With that in place I can remove the stop() calls, the reflection and the import of ImageLoader from both tests, and the imports of Field and AtomicBoolean from ItemsTest. A test should show that a countdown actually counts down. The online-reward button in MainJobsTest should first read 0:00:4x or 0:00:5x and be disabled, then be ready after host.run(60000) and pay out a second 100 coins.